In the photo editor layout, the method that builds the editor area has the unclear name setupDrawPanel2, which says nothing about what it does. It should get a descriptive name so the setup sequence reads clearly and future maintenance is easier. Behaviour must not change.

Right now setupDrawPanel2 creates editorLayout as a new RelativeLayout and gives it MATCH_PARENT params. Its doc comment says it places the editor area between the top bar and the 88dp main menu, and that topBar must already exist. In the setup sequence it runs after addContentLayout, setupTopBar and setMainScroll, and before updateImageLayout. The name does not match what it does: it does not set up a draw panel, and the "2" suffix has no meaning. I'll rename it addEditorLayout. That matches addContentLayout next to it and names the field it builds.

This is a pure rename. The body stays the same, the doc comment already fits, and the call order stays the same, so topBar still exists before the call. The method is protected, so subclasses or other callers may override or call it. I still need to search the project for those. In the same spirit, I'll rename MenuLayout's text2 local to label. No new test is needed beyond confirming that the editor layout still builds.